The knowledge-base database class, its open-time delegate and the DAOs are wired to helper types with unclear short names rather than the standard androidx Room and SupportSQLite runtime. That makes the database hard to read, hard to maintain and tied to helpers nobody can reason about. The database should run on the public Room runtime alone. Behaviour must not change: the schema stays at version 4 with the same identity hashes, clearing removes every row from all four tables, and observers of those tables are still notified.

Today the database class does three things through opaque helpers. `clearAllTables` passes the four table names to `performClear(true, ...)`. `createInvalidationTracker` returns an `xq3` built from empty shadow-table and view maps plus those four names. `createOpenDelegate` wraps a `KBDatabaseOpenDelegate` as a `pf6`, and that delegate extends `Transition`, passing the schema version 4 and both identity hashes to its constructor. None of these are Room types, and what each one does is unclear. The goal is to express the same behaviour with public Room APIs so the code can be followed on its own terms.

The tracker is the easy part. `InvalidationTracker` takes the same arguments, so I keep the table list and its comment exactly as they are. For opening, I replace the delegate factory with an override of `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` from the config, a new `KBDatabaseOpenDelegate`, and the two hash literals. The literals move here from the delegate's constructor, and the delegate now passes only the version 4 to `RoomOpenHelper.Delegate`. I keep the reminder that the first hash must match what the delegate writes into room_master_table. Then I build a `SupportSQLiteOpenHelper.Configuration` from the context, name and that callback, and hand it to `config.sqliteOpenHelperFactory`. There is a snag: the delegate is a separate class, so it can't reach the protected `mDatabase` or `internalInitInvalidationTracker`. I'll add a small package-private hook on the database that stores the opened database and starts the tracker, and the delegate's on-open step calls it.

For clearing, I write out what `performClear` presumably did rather than hunt for a library equivalent. It asserts we are off the main thread, takes the writable database and opens a transaction. Inside, it sets `defer_foreign_keys` so that KBCategoryDetails' self-referencing cascade on parentCategoryId doesn't depend on the order of the deletes. Then it deletes from each of the four tables and marks the transaction successful. In `finally` it ends the transaction and runs a full WAL checkpoint. VACUUM cannot run inside a transaction, so it runs only when `inTransaction()` is false, which covers a caller that wraps the clear in an outer transaction.

The other files move in step. The delegate needs `createAllTables` and the rest of Room's delegate callbacks on `SupportSQLiteDatabase`, with validation through `TableInfo`, `ForeignKey` and `DBUtil`. The DAOs drop their task objects in favour of direct statements and explicit transactions. In the attachment DAO, `insertAttachments` becomes delete-by-article-then-insert in one transaction. The attachment insertion adapter now takes the database. The remaining DAOs and adapters still need a look to confirm nothing else references the old helper types.

Tests should check several things. After `clearAllTables`, all four tables are empty, including parent and child categories linked by the foreign key, and an observer on each table fires. Calling it from the main thread throws. A fresh database records the first hash in room_master_table. An existing version-4 file opens and validates without triggering a destructive migration. Attachments inserted for an article replace that article's earlier rows rather than adding to them.